The prayer-times app's model types carry Quran-themed names that don't match what they hold. The per-day alarm/task entry, stored in the alarm_entry table and shown in the daily task list, is named like a Quran verse entry. The repository, DAO, screens and binders all use it that way. Rename it so the name describes an alarm entry. Readers and future maintainers should not be misled about what these objects are.

PrayerRepository's getTodayTasks returns a Flow of AyahEntry values. updateTask, saveCompletionTime and delete also take AyahEntry. updateTask writes an ActivityItem built from the task's id, today's date, completionTime and checked flag. The DAO reads these entries from the alarm_entry table, and the task list counts the checked ones toward progress. So the type is an alarm/task entry, not a Quran verse, and the name is misleading. Related types such as SurahItem, AyahItem and QuranListing are misnamed the same way. In the screens they are really a timing schedule, a prayer time and a Hijri date.

I'll rename rather than wrap or alias, because an alias would keep the confusing name alive. Only the type name changes. The fields used here (id, completionTime, checked, title) and the logic stay as they are. In this file that means the import and four signatures. The Repository interface, AppDao's query and write helpers, MainScreen, QuranLazyContent, AyahListItem, showTaskList with its sample list, TaskBinder and TaskListContent all have to change together, or it won't compile. The model class itself probably needs a look too: its Room table mapping has to stay alarm_entry so no schema migration is needed. A test should confirm that updateTask still inserts the same ActivityItem and that getTodayTasks still filters by day.